Every builder factory on the zzbbq message classes wraps the result of zzaZ() or zzba(prototype) in an explicit cast to its own builder type. This clutters the code and hides whether the base type already gives the right builder. We want these redundant casts gone, with behaviour unchanged.

In zzbbq$zzan, the no-argument factory and the prototype factory call zzd.zzaZ() and zzd.zzba(prototype) and cast each result to zzbbq$zzan$zza. The class extends zzgxr<zzbbq$zzan, zzbbq$zzan$zza>, so the base class probably declares those methods to return its builder type parameter. That would make the casts redundant. I still need to check zzgxr's signatures, because if either method returns a raw or wider type, removing the cast breaks compilation. The guard checks around these calls, such as ExceptionLogger.throwStaleDataLong and ThreadGate.logRepeatedList, and the try/catch stay exactly as they are.

The same pattern appears in the sibling classes: zzay, zzb$zza, zzi, zzbc, zzaw, zzai, PrivacyListMessage, zzab, zzg, zzb$zzg, zzz and zzbg. Some of these use named builder types such as EntryMessageBuilder or OptionsBuilder, so I will clean them all up together for consistency. A successful compile is the main check. A small test that the builder from each factory, and one from a prototype, still builds an equal message would confirm that nothing changed at runtime.